The complaint list only loads one extra page when scrolling: after the first "load more", further pages never arrive. A failed network request can also leave old page data in place. Users should be able to keep paging until everything is shown, and paging should work again after a pull-to-refresh.

In ComplaintListLoadMoreTask, onResult calls listView.finishedLoad("已显示全部") when the fetched page has fewer than 20 results, but does nothing when a full page comes back. The list view probably stays in its loading state after the first trigger, so the next scroll to the bottom never starts another load. I'll call listView.continueListener() in the full-page branch to re-arm it. In the background method, a NetConnectErrorException only calls handleException and leaves listener.activity.nextSuits holding the previous page. onResult could then append that stale page again. Setting nextSuits to null in the catch should send onResult to its finishedLoad branch, though I still need to check that the outer condition handles null that way.

The refresh task has to change with this. It should reset pageIndex to 1 when it replaces the list, and call finishedOpen so a list that was marked finished can page again. The tests should seed 40 newer copies and load past the second page. They should open an item deep in the list, then refresh and confirm loading more still works.